The audio sink wrapper talks to its sink almost entirely through short, unclear names: a builder called `bxo`, a cast to `bxu`, a direct write to a field `d`, and calls such as `l()`, `E(1.0F)`, `k()`, `m()`, `H()`, `o()`, `c(...)` and `F(...)`. The catch clauses name exceptions `bwt`, `bwp` and `bwq`. This makes the wrapper hard to read, review or change. It should be written against the public media3 `AudioSink` / `DefaultAudioSink` API instead, with the same behaviour for flushing, volume, pause, end-of-stream, reset, position reporting and buffer handling.

Today the constructor builds the sink with `new bxo().a()` and sets the logging listener by casting to `bxu` and assigning to its field `d`. `setListener` does the same field write. The control methods each forward to a one-letter method on `renderer`. `playToEndOfStream` catches `bwt`. Buffer handling catches `bwq | bwt`, and reconfiguration catches `bwp`. What these names mean is unclear from the wrapper alone. Anyone reading it has to infer their meaning from context, such as the comment saying `Long.MIN_VALUE` means no buffer has been received since the last reset.

The fix is not a change in behaviour but in how the sink is addressed. The field write is the worst part, because it skips whatever bookkeeping the sink does when a listener is set. Calling `setListener` is the supported way to install the listener, so I use it in both the constructor and `setListener`. For the rest I map each call to the media3 method with matching meaning: `flush`, `setVolume`, `pause`, `playToEndOfStream`, `isEnded`, `reset`, `getCurrentPositionUs` and `handleBuffer`. The sink comes from `new DefaultAudioSink.Builder().build()`. I could leave the casts in place and only rename the target type, or drop them, since `AudioSink` probably declares `setListener` itself. I keep the casts to `DefaultAudioSink` for now because the constructor comment says the code relies on the sink being that concrete class. Removing them can be a separate step.

The exception mapping needs care, because a wrong type would either fail to compile or let an error escape the logging path. The error from `playToEndOfStream` becomes `AudioSink.WriteException`. The reconfiguration error becomes `AudioSink.ConfigurationException`. The buffer path catches both `AudioSink.InitializationException` and `AudioSink.WriteException`. The logging bodies stay the same, so errors are still logged at SEVERE and not rethrown.

The semantics around `playedToEnd` must not move. `isEnded` is still true only when `playedToEnd` is set and the sink reports it has ended. `play` still clears the flag, and `close` still resets the sink and clears it. `getPosition` passes `playedToEnd` into `getCurrentPositionUs` and still treats `Long.MIN_VALUE` as "no position", returning an empty Optional. I need to confirm that `getCurrentPositionUs` uses that same sentinel after a reset. The flag argument should also mean "source ended", as the old `c(...)` call seems to assume.

Two calls keep their unclear names for now: `J(true)` in `play` and `g(configBuilder.build())` during reconfiguration. I am not sure which public method `J` matches; it may be `play` plus some other flag. The configuration builder with its `attachment` field is also not plainly the public `configure` signature. Both still need a look before I can rename them without guessing. The constructor comment still mentions `bxu` and should probably be reworded.

A test should check the observable contract. Before any buffer, `getPosition` is empty. After `close`, it is empty again. `isEnded` stays false until `playToEndOfStream` has been called, and `play` clears it again. A listener passed to `setListener` actually receives callbacks, which covers the change from a field write to the setter. Errors from `handleBuffer` and `playToEndOfStream` are logged and not thrown, and any unconsumed bytes remain in the source buffer.